Reading an integer manifest meta-data value crashes with a NullPointerException when the app declares no meta-data at all. It should return the default instead. Also, the shared ApiContext instance should be safe to publish across threads, and the cached IMEI should actually be filled when headers are set up.

The meta-data lookup asks the PackageManager for ApplicationInfo with GET_META_DATA and calls getInt on appInfo.metaData right away. When the manifest has no meta-data entries, metaData is null and this throws an NPE. The catch only handles NameNotFoundException, so the NPE escapes. I'll guard on null and leave value at whatever it was initialised to. That is better than widening the catch, which would hide other failures. In initHeaders, the IMEI comes from DeviceState.getPhoneId and goes only into the headers. The static sImei field is probably meant to cache it but is never written, so I'll assign it there.

The singleton field mDfeapicontext is probably guarded by the lock object in a double-checked accessor. Without volatile, another thread can see a non-null reference before the constructor's writes to non-final fields are visible. Marking it volatile fixes this without restructuring the accessor.

Tests should cover two things. A package with no meta-data must return the default without throwing. After construction, sImei must match getPhoneId.